On the home screen's list of orders waiting for construction, booking an appointment time for one order silently cancels the reminder of any order booked earlier, so only the most recent booking ever rings. Each booked order should keep its own reminder, and booking the same order again should replace only that order's reminder. Separately, when the server's reply to a booking or confirmation cannot be read, the screen crashes instead of telling the user. It should show the usual "提交失败，请稍后重试……" message instead. The same behaviour is wanted wherever orders are booked.

Today this fragment schedules its reminder with PendingIntent.getBroadcast using request code 0 and an intent that differs only by its action. Every booking made here therefore produces an equal PendingIntent, and AlarmManager.set replaces whatever alarm was pending. That is the cause of the lost reminders. In the result handling for requests 2 and 3, a non-success code leads to toast(checkResultCode!!.obj.toString()), so a null checkResultCode throws rather than reporting anything.

The PendingIntent needs an identity per order. The date picker callback already has the order in hand through adapter.data at the given position, and it stores time and bespokeTime in fields before firing request 2, so I keep the order's qorder_id in a new bespokeOrderId field next to them and pass bespokeOrderId.hashCode() as the request code. I use the request code rather than folding the id into the action, because the action is probably what the receiver reads to decide what to show, and changing it could break that. Using the same scheme in the sibling fragments keeps the behaviour consistent across screens. For the toast I use safe calls with a fallback to "提交失败，请稍后重试……", the text other screens already show for failed submits. This also covers a reply whose obj is null, which would otherwise produce the literal "null".

There are some edge cases. bespokeOrderId is a nullable String, and Kotlin's hashCode on null gives 0, so an order without an id falls back to the old shared slot. That is harmless, but it is worth knowing. Two different ids could collide by hash, which is rare and only means one alarm replaces the other. The field is written before the request and read when the reply arrives, just like time and bespokeTime. Two bookings in quick succession could therefore mismatch, which is no worse than the existing fields. Whether the alarms clash across fragments also depends on the alarmName used in each, and that still needs a look.

A test should book two different orders and check that two distinct broadcasts are pending. It should then rebook one order and check that only that order's alarm changes. Finally, it should feed a null result, and a result with a null obj, into the non-success branches for requests 2 and 3 and assert that the fallback toast appears without a crash.